The speed test screen leaks work and gives wrong readings. Pressing abort during a test leaves the old test thread running behind the recreated screen. Every resume starts another server-list worker, so a first launch already runs two. Upload workers that cannot reach the server never stop and spin forever. Speeds above 100 put the needle back at zero instead of at the top of the dial. Cursors, databases and failed ping processes are also left open. Each test should run and stop cleanly, and the needle should stay at its maximum for fast connections.

Today onCreate starts a SpeedWorker, and onResume, which always follows it, unconditionally starts another and overwrites the reference. So one launch has two workers, and each pause and resume adds another. The abort branch of the start button only calls recreate(), with no interrupt. SpeedTestTask also swallows InterruptedException in its 100 ms and 300 ms sleeps, so even an interrupt would not stop it. Its one-minute wait for the server list just carries on. The current test works around this by interrupting the thread in a loop so each sleep ends early and the wait counts down fast. That hack depends on the bug and has to go.

In UploadWorker the deadline is checked only after a chunk completes successfully, inside the try. A refused connection throws before that point, the catch prints the stack trace, and the while (true) loop goes again with no way out. I am moving the 10-second check into the loop condition so it is evaluated before each request, whether the request succeeded or failed. The worker can still overrun by one request, but it always ends. The disconnect moves into a finally block so failed connections are released too. The shared bytesDownloaded counter gets a lock on SpeedTester.class, because several workers add to it.

For the workers I am not adding a stop flag. The simpler fix is to make onResume start a worker only when speedWorker is null or no longer alive. Abort and onDestroy interrupt testThread, and SpeedTestTask returns when an interrupt arrives during its sleeps. For speedToAngle, the final else returns 0. The 50–100 band tops out at 180 + 1.2×50 = 240, so returning 240 keeps the needle pinned past 100. Separately, SpeedHistoryActivity closes its four cursors and the database, the speed activity closes its database in onDestroy, and Pinger destroys its process when parsing fails.

There are a few edge cases. onDestroy can run before any test has started, so the interrupt needs a null guard. An upload against a dead server prints one stack trace per refused request, which would flood the test output.

The tests need to cover several things. The no-connection test should let the task really wait out its minute, using a join with a generous timeout and no interrupt loop. Alongside it, a SpeedTester pointed at the stopped server should be marked finished within its deadline. System.err should be silenced while that runs and restored afterwards. A new test points speedtest.url at a silent ServerSocket. It checks that speedWorker is the same object after create, start, resume, pause and resume. It also checks that a second click on the start button, the abort, ends the test thread within a short join. The angle expectation for 150 changes from 0 to 240.